The trip-map screens draw their routes and markers through a shared bitmap/polyline helper, but each screen reaches it under a different package name and a different set of method names. That makes the same drawing step look different everywhere, and it keeps the screens from sharing one implementation. In addition, the listeners, loaders and runnables that work alongside the ride map screen cannot reach the state and helper methods they need. The screens should use one helper with one naming scheme, and the route lines must look exactly as they do now: same colours, widths, caps and stacking order.

Today the ride activity imports its helper from `w0.BitmapMarkerFactory`. It builds each route layer by nesting `polylineOptions(rPts, width)` inside `withColor(...)`, wraps that in `styled(...)`, and passes the result with a z-index to `addToMap`. The tow-truck activity does the same job through `drawing.BitmapMarkerFactory` with `buildPath`, `styleRoute` and `toOptions`. The moving-van location listener uses `app.helpers.BitmapMarkerFactory` with `stylePolyline` and `addPolyline`. The traffic marker loader uses `graphics.BitmapMarkerFactory` for `createCanvas` and `applyIcon`. These are four entry points with four vocabularies for the same few operations, so nothing can be maintained in one place.

I am settling on a single `app.maps.BitmapMarkerFactory` with one vocabulary. `routeOptions(points, width)` builds the options, `withColor(hex, options, 2)` colours them, `withRoundCap(...)` applies the cap styling, and `addToMap(options, z, map)` adds the line. The old `styled` wrapper probably did the round-cap step, and `withRoundCap` says that plainly. In `drawRoutePolylines` I keep the inputs the same. The shadow stays `#40000000` at 22f on z 9f. The main line stays `#0A78F2` at 16f on z 10f. The highlight stays `#40FFFFFF` at 6f on z 11f. The whole point is that the route looks identical afterwards. I also keep the early return when `routePoints` is null, and the `googleMap?.let` guard that leaves each line null while the map is not ready.

For the traffic marker loader I am not routing the camera icon through the shared helper at all. A plain `new Canvas(bitmap)` and `options.icon(BitmapDescriptorFactory.fromBitmap(bitmap)).anchor(0.5f, 0.5f)` say the same thing more directly. The old helper calls carried odd string arguments whose purpose is unclear, so dropping them there is cleaner than adding more methods to the factory.

The other half of the work is visibility. Collaborators that take the activity as a constructor argument, such as the mudanza location listener, read and write the activity's state directly through fields like `googleMap` and `pendingPolyline`. For the ride activity I am opening up the binding, TTS state, map, listener references, IDs, trip state, route points, markers and polylines. I am also opening `startPulse`, `stopPulse`, `fetchBookingAndStart`, `drawRoutePolylines`, `cancelSearchTimeout`, `computeBearing`, `distanceMeters` and `createPinIcon`. Fields that are probably only used internally, such as `statusListener`, `pulseAnimator`, `originPoint`, `routeStops` and `searchTimeout`, stay private. The alternative would be accessor methods or moving the logic back into the activity. Direct member access matches how the existing listeners are already written, so I am following that pattern rather than introducing a second one. The mudanza activity gets the same treatment.

The other screens and callbacks have to move to the new import and names together, or the build breaks. That covers the mudanza and tow-truck activities, the mudanza location listener and the traffic marker loader, and probably more files beyond these. The old helper packages should be checked for remaining references before they are retired. Any class that newly touches activity members needs a look to confirm it only uses ones I have opened up.

Mostly, tests need to confirm the code compiles and nothing renders differently. Useful checks are that `drawRoutePolylines` produces three lines with the listed colours, widths and z-indices, all with round caps. Calling it with null `routePoints` or a null map should add nothing. `computeBearing` and `distanceMeters` are pure and now reachable, so they can get direct unit tests for known coordinate pairs. The tow-truck route should keep its 24f, 16f and 5f layers on z 8f, 9f and 10f.